The video viewer fragment is hard to read for anyone on the team who doesn't read Chinese. Its class header and the event-tracking comment are in Chinese, and several names don't say what they hold: a one-letter fragment variable, an analytics result called "item counts" that actually holds milestone counts, a track-selection factory named as if it were a selection. One comment also misdescribes what happens when playback reaches the end. I want the file's comments in English and accurate, and its names descriptive, with no change to playback or analytics, so future edits are less error-prone.

Right now VideoViewerFragment plays one story video, DASH or progressive, through a SimpleExoPlayer. A Runnable on mHandler reports progress about once a second. It reads the current position, truncates it to whole seconds, and hands both to VideoAnalyticsEvents.post along with the story model, the total duration, the two running counters and the list position. It stores the two returned ints back into percentsFiredCount and secondsFiredCount, then reschedules itself with a 1000 ms delay. The code works; the trouble is that it's hard to read and the comments mislead.

The class Javadoc and the block over the counters are in Chinese. I'll replace them with English. The header should say what the class is: a page of the media viewer that plays a single story video, either DASH or progressive. The counter block becomes "Event tracking counters". The sibling YoutubeViewerFragment has the same Chinese block over the same two fields, so I'll use the same English wording there to keep the two consistent.

The comment next to mHandler.removeCallbacks(this) says it cleans up on the last progress report. That reads as if reporting stops. It doesn't: when currentPosition equals totalDuration, the runnable drops any other queued copies of itself and then still reaches postDelayed(this, 1000) at the bottom. I'm not changing that behaviour in this pass. I'll only make the comment state plainly that other queued ticks are dropped and this tick still posts the next one, so nobody reads an end-of-playback stop into it. Whether the loop should end at that point is a separate question for another look.

For names, the array returned by post holds the percent count at index 0 and the seconds count at index 1, as the existing comment says. "firedCounts" fits that better than "itemCounts", and I'll rename it in both viewer fragments since they share the pattern. In newInstance, "f" becomes "fragment", matching what VideoFragment and StoryDetailFragment already do. In initializePlayer, the variable holds an AdaptiveTrackSelection.Factory that is passed to DefaultTrackSelector, not a selection. "trackSelectionFactory" says that.

The explicit (StoryModel) cast on getArguments().getParcelable(ARG_STORY_MODEL) is probably redundant, since Bundle.getParcelable is generic in its return type and the field's type drives inference. I'll drop it. The argument key constants keep their string values: ARG_VIDEO_URL, ARG_IS_DASH, ARG_POSITION and ARG_STORY_MODEL are untouched here. In the other fragments, constants like ARG_PARAM1 get clearer names but still map to "param1", so Bundles built before and after the change stay readable.

None of this should change runtime behaviour, so a test only needs to confirm that nothing moved. First, a fragment built through newInstance should still expose the same URL, DASH flag, position and story model after onCreate. Second, the progress runnable should still copy index 0 into percentsFiredCount and index 1 into secondsFiredCount. Third, the one-second rescheduling should be unchanged, including at the end of playback. Callers of newInstance across the project still need a look so that any reliance on the old local names, which shouldn't exist, is caught at compile time.